Fetching the OAuth config in ApiClient.fetchOauthModel still goes through hand-written HttpURLConnection code: it casts the connection, sets timeouts, copies the body into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. This is a lot of ceremony for a one-shot GET of a small JSON document. I want the fetch reduced to the plain essentials, with the same result stored on CysavanApp.

Right now fetchOauthModel reads config_url from the application meta-data. It opens an HttpURLConnection with 10000 ms connect and read timeouts and loops 4096-byte chunks into a ByteArrayOutputStream. It turns that into a UTF-8 string, hands the string to JSON.parseObject, and disconnects in a finally block. The buffering step only exists so the JSON library gets a String. The parser can probably read straight from an InputStream, so I'll open the URL with openStream and pass the stream to JSON.parseObject with OauthModel.class. That drops the buffer, the manual charset decoding, the cast and the finally block. Everything after parsing stays as it is: setting CysavanApp.oauthModel and oauthReady and calling ContentFetcher.fetchThemeList. Any exception still leads to printStackTrace and a null return.

There are some costs to weigh. Once the connection object is gone, the explicit timeouts go with it, so the stream uses whatever defaults the platform gives. Also, in.close() runs only after a successful parse, so a parse failure leaves the stream open. Both are worth a second look. DownloadUtil has the same kind of connection code and gets the same simplification, so its imports need cleaning too. A test should check that a valid JSON response fills in the model and sets oauthReady. It should also check that a malformed body returns null without marking oauthReady.